The menu activity's code uses names that do not say what things are, which makes it hard to read and maintain. The class that holds one tile colour for found-word highlights is called CounterHolder, and its field is `count`. The Italian and Portuguese language click handlers follow a different naming pattern from the English, German, Spanish and French ones. Several locals are leftovers or misleading: `googPlay` for the share button, `size` for a preferences name, and a duplicate lookup of the XP text view. Rename these so the code reads for what it does. App behaviour must not change.

Today OyunMenu builds a static list, `tiles`, from a raw `new ArrayList()` typed as ArrayList<CounterHolder>. It fills the list by drawing random indices into `renklerTile` until all 50 colours are taken, wrapping each colour in a CounterHolder whose `count` field holds the ARGB int. That name is wrong. The class doc already says it is one tile colour of the found-word highlights, and the value is a colour, not a counter. WordsearchGridView reads `tiles.get(i % tiles.size()).count` to paint found words, and GameTest asserts against `tiles.get(0).count`. So the name misleads anyone reading either place.

I want to rename the class to TileColor and its field to `color`. I am doing a rename, not replacing the wrapper with a plain ArrayList<Integer>. The holder is used by the grid view and the test, so keeping the type means fewer structural changes. It also avoids boxing questions in the paint call. That means moving the class file in app.database and updating every access site: the static field declaration, the reinitialisation inside the shuffle, the grid view's paint colour, and the test assertion. While I am at it, I will give the static initialiser its type argument so it stops being a raw type. Other code may also touch `tiles` or CounterHolder, so I will search the project for remaining references before finishing.

The click listeners for Italian and Portuguese are MenuItClickListener and MenuPtClickListener. Their siblings are LanguageEnglishClickListener and so on. I will rename them to LanguageItalianClickListener and LanguagePortugueseClickListener, along with their constructors and files, and update the imports and the two `setOnClickListener` calls for `dil_it` and `dil_pt`. Their bodies stay the same.

Inside the activity there is some local clutter I can tidy without changing behaviour. The shuffle copies 50 into `ust` and then into a double `ust_` before multiplying. Using `random.nextDouble() * 50` directly gives the same result: the int literal is widened to double, so the range is still 1..50 after the cast and the +1. The comment about 0.987 stays accurate. `languageToLoad` only aliases `lan`, so the Locale can be built from `lan`. The share button is stored in a variable named `googPlay`, which I will call `shareButton`. `R.id.gameXp` is looked up twice, once into `gameCountText` and again into a throwaway `textView` that only gets the typeface. Setting the typeface on `gameCountText` covers it, since both refer to the same view. The local `size` holds the default shared-preferences name, not a size, so it becomes `defaultPrefsName`. The `gamesize` parse and its NumberFormatException note are untouched.

I am not touching the edge cases in the existing logic. The retry loop with `k--` still ends only once all 50 distinct indices are drawn, and the grid view still takes the modulo by `tiles.size()`, so it assumes the list is non-empty. That holds after onCreate fills it, but probably not if the view draws before the menu has run. That is unchanged and not in scope.

For tests, GameTest's colouring check should keep passing with only the field name updated. With `renklendir` on, the first found word is drawn in `tiles.get(0).color`. With it off, it is drawn in `KelimeBulmaca.foundColor`. That pins down that the rename did not change which colour is painted. It would also help to check that `tiles` holds 50 distinct entries after the menu initialises. The project should compile with no remaining references to the old names.